ActivateDeviceFragment overrides lifecycle and helper methods under short names like d, e, t and z instead of the framework's own names. Anyone reading it has to guess what each override does, and the code is hard to maintain alongside the rest of the fragment code. The fragment should use the standard Fragment API names for restoring and saving state, reading arguments and getting the host activity. Its behaviour must stay exactly the same.

Right now the fragment overrides d(Bundle) and e(Bundle). Going by what they do, these are the state-restore and state-save hooks. d() reads device_name and device_image through AppUtils.getStringFromEither from t() or the saved bundle, then fetches the account id and hides the action button. e() writes both strings back to the bundle. In the click handler, state 2 casts z() to MainActivity to show the logout dialog. From how they are used, t() is probably getArguments() and z() is probably getActivity(). The base class is also being moved onto androidx.fragment.app.Fragment. Once that happens, these short-named overrides no longer match anything in the superclass, so they have to become onViewStateRestored, onSaveInstanceState, getArguments() and getActivity(). Otherwise the @Override annotations fail to compile, or the hooks quietly stop being called.

I keep the bodies as they are. The restore step stays in onViewStateRestored rather than moving to onCreate or onCreateView, because I want the timing to be unchanged. The fallback order stays the same, and both values can still end up null. The comment in onSaveInstanceState that mentions d() needs to name onViewStateRestored instead. KeySettingsFragment, ContactsFragment and the base class get the same renaming elsewhere. A test should recreate the fragment and check that the device name and image survive, and that the values from the arguments are used on the first creation.